The pool fragment and the presenters and activities around it call EventBus and the event objects through cryptic one-letter members (f(), t(), y(), o(), event.a, event.b), and the fragment's root view field is named mView. The code is hard to read and maintain. Switch these to the library's real, descriptive API and clear field names, with no change in behaviour.

Right now PoolFragment inflates fragment_pool into mView, binds ButterKnife to it and returns it. It registers on the bus with EventBus.f().t(this) in the resume path where presenter.start() reloads the pool, and unregisters with EventBus.f().y(this) after presenter.unsubscribe(). onEvent switches on event.a and, for 2002, casts event.b to SocketPushContent. None of these names say anything. I am renaming the root view to rootView and moving to the standard calls: getDefault(), register, unregister and post. I am also using the descriptive event fields, type and obj for OrderEvent. The code already uses these names elsewhere: MyWalletActivity and IdentityActivity call getDefault() but still chain o/t/y. I keep this a pure rename so the lifecycle order, the case list and the null check on the push payload all stay as they are.

The same rename has to cover the other callers. OrderDetailPresenter and OrderOngoingPresenter need it for EventBus and for their Rx chains (compose, doOnNext, doOnSubscribe, doOnCompleted, subscribe, map). MapEvent needs type and obj1. The event classes probably also need their fields renamed, and that still needs a check. There is no new behaviour to test. The test that matters is that it compiles, plus a quick check that the pool still reloads on 2002 and that register/unregister stay paired.